The footer holder in the maps plugin's recycler still converts dp to pixels through the old `DensityUtils.dpToPx(context, n)` helper. The rest of the plugin is moving to the `dip` extension in the dimen utilities. The footer should use that same dp conversion so the plugin has one consistent way to size views. Its layout must not change: the empty-state margins, the 16dp padding when there are data rows, and the reset of reused views all stay as they are.

In `StateHolder`, the footer's sizing branches on `adapter.count`. The adapter's `count` is the number of data rows, not counting the footer. When `count` is 0, the holder fills the parent and clears its padding. It then sets `topMargin` on `messageTv` to 40dp and on `loadingIv` to 80dp. When there are rows, it wraps content, pads 16dp top and bottom, and zeroes both margins so a reused view loses any empty-state layout. Every dp value currently goes through `DensityUtils.dpToPx(context, n)`. I want these calls to use the `context.dip(n)` extension from `util.dimen` instead, which matches the direction of the code around it.

I'm only swapping the call with the same arguments, not rewriting the branch logic or adding a shared constant. That keeps the behaviour identical and the change easy to review. I'll replace the `DensityUtils` import with `com.syvonix.mop.plugins.maps.util.dimen.dip`. I still need to check that `dip` rounds the way `dpToPx` does, or a pixel could shift on fractional densities. I also need to find any other callers of `DensityUtils` before deciding whether it can be dropped. A test should pin down the pixel values of both branches at a non-1.0 density. It should also bind the same holder to an empty adapter and then to a non-empty one, and check that the margins return to 0 and the padding becomes 16dp.